The alarm output list screen no longer lines up with the panel data model. The output on/off reply event and the fields on the panel info and output info classes have been renamed across the module, but this screen still uses the old names, so the module does not build. Please bring the screen in line with the current names while keeping its behaviour exactly as it is. Tapping an output must still switch it on or off. The reply must still hide the loading indicator and update the list. Delay-mode outputs must still start their countdown when switched on.

The screen loads the panel info from the repository and hands its output list to a `PyroOutputAdapter` in mode 1, which shows every output. A tap calls `showLoading()` and then `repository.setOutput` for that output. An output in state 1 is sent 0, and any other state is sent 1. A main-thread subscriber waits for the output operate reply, hides the loading indicator and, on success, walks the panel's outputs. Each output whose id matches the event's `outputId` gets its state set to `type`. If `type` is 1 and the output's delay mode is 1, its remaining time is set to its delay time and `repository.delayOutput` starts the countdown.

The problem is only about names. The event class is now `OutputChangedEvent`. `EvbezaInfo` exposes `outputs`. On `PyroOutputInfo`, the id is `id`, the delay mode is `extra`, the delay time is `period` and the remaining time is `index`. The main activity and `EvbezaMainPresent` are being moved to these same names, so this activity has to follow.

I am choosing a plain rename over keeping the old names as aliases or wrapping the model. Aliases would leave two spellings for the same fields, and the other callers are already moving to the new ones. It is unclear why delay mode is called `extra` and remaining time `index`, but the presenter uses them the same way. It seeds `index` from `period` when `extra == 1`, so I will map them one-to-one and not try to reinterpret them. The subscriber must take `OutputChangedEvent`. EventBus dispatches on the parameter type, so a subscriber left on a stale type would never fire, and the loading indicator would never be hidden. The comment in `onItemClick` that names the reply event also needs updating so it does not point at a class that no longer exists.

For edge cases, the success loop updates every output that matches the id, not just the first, and that should stay. Switching an output off must not seed the countdown, and neither must switching on an output whose delay mode is not 1. On failure the `success` branch is skipped, but loading is still hidden first. I also still need to look at the other users of these classes, such as the output refresh handling and the adapter's cell text. They should read `index` and `period` consistently with this screen.

A test should check the following. Tapping an output in state 1 sends 0, and tapping one in any other state sends 1, both using the output's `id`. A successful `OutputChangedEvent` with `type` 1 on an output whose `extra` is 1 sets `index` to `period` and calls `delayOutput` with that `period`. The same event with `type` 0 only updates the state.